The binding-layout test does not cover the text header layout or the selected-vouchers layout. Their shared binding is being moved off the in-house salon list adapter and onto the binding-collection-adapter library. Both layouts should be checked to inflate and bind, so that a broken view reference is caught in tests and not at runtime.

ListItemBinding serves two layouts through a layout-id argument. Case 1 takes a ConstraintLayout root with a RecyclerView as boundView. The default case takes a TextView as boundView. The recycler case currently binds through RecyclerBindingAdapters.bindSalonItems with a salon.list Adapter. I am switching it to BindingRecyclerViewAdapters.setAdapter with an ItemBinding built in VoucherList from ItemBindCallback. I am also swapping attachRoot for setRootTag and reading payload fields through getters. Any of these could break how the views are looked up or tagged. The other binding classes in BindingLayoutsTest are not touched by this work.

Because of that, I am adding two entries to the test's case map. One is component_text_header bound with ListItemBinding(v, 0). The other is component_vouchers_selected bound with ListItemBinding(v, 1). Each exposes boundView. The test should pin down that each layout inflates, that the right branch picks up the right view type, and that boundView is non-null. The generated code comments say a null payload still binds, so rebinding with no data should also be harmless.